Start profiling from the JBuilder 3.5 plugin should not be blocked by harmless trouble. A compile warning in the project, or a non-numeric timeout typed into the OptimizeIt Options dialog, should not stop profiling from launching. The end-to-end test should cover both cases so they stay fixed.

In menuAndStartProfiling, the hello project gets built from its own src directory into classes. Start profiling runs that build first, so a project that compiles with warnings is a realistic case that is not yet tested. To pin it down, I overwrite src/hello/Hello.java with a main that calls new Integer(1). That constructor is deprecated on modern JDKs, so it probably draws a warning but no error. The test then has to show profiling still starts. Whatever decides build success should look at errors only, not at any diagnostic output, and that logic still needs a look.

The options dialog now gets a timeout of "ten" alongside the port change. A value that is not a number must not be saved or break Start profiling, while the port must still save as "1472". I write the source file inside the test rather than changing helloProject, so other tests keep a clean project.